When an FTP download to the phone is stopped or fails partway, for example because the connection drops, a partial file is left at the destination. A retry then treats the name as already existing, so the copy never completes. A failed or interrupted download should leave no partial file behind, so that a retry succeeds.

In getProgress, the destination stream fileOut is opened from explorer.fsa.openOutputStream2() as a local final inside the try. It is only closed on the success path, right before the move-mode delete of the FTP file. If an exception is thrown in between, the catch just logs it through explorer.debug and falls through to the shared reporting. The same probably happens if the task stops some other way before completion. Either way the output stream stays open, the file stays on disk truncated, and the data connection may stay open. A later paste sees the existing name and refuses it.

I'll hoist fileOut out of the try and set it to null right after the successful closeOutputStream. A finally block can then treat a non-null fileOut as meaning "incomplete". In that case it closes the data connection with explorer.net.closeDataStreams(), closes the stream, and calls explorer.fsa.deleteFile(). This covers the exception path and any early return after the open, not just the catch. I still need to check that deleteFile targets the destination file and tolerates a just-closed stream.

The test should copy a file, drop the FTP sessions before pasting, and assert that the finished file on the phone matches the source bytes.